When I win a level and go back to the menu, the newly unlocked level still shows as locked until the app restarts. The picker should show the unlock right away and stay on the level I had picked. The menu's click-sound player should also be released when the menu goes away.

In MainActivity the locked and unlocked labels for the levels are worked out once, in onCreate. Returning from GameActivity only restarts the existing activity, so the label for a level just won stays stale. The menu also starts over at level 0 and levelName = levels[0], which would lose the player's choice if I simply rebuilt it. The cleanest fix is to call recreate() in onRestart. I could move the unlock logic into onResume instead, but that means pulling the picker setup apart. With recreate(), I save level in onSaveInstanceState and read it back in onCreate. From it I set levelName and numberPicker.setValue, and this has to happen before the change listener is attached. onDestroy should release mp when it is not null, because recreation will create a fresh player every time.

The test should drive a menu controller: pick level 2, win a game, then run pause, stop, restart and resume on the menu. It should assert that entry 3 now reads "Level 4: 5 Letters (repeat)" and that the picker value is still 2.

In GameActivity, mp should get the same release treatment. I also want one shared handler there, cleared in newGame, so card reveals still pending from the last round can't flip the new round's cards.